The network helpers have confusing names. The interface that repository callers implement to receive a result is called ListenerCallback. The Retrofit adapter that forwards a response to such a listener is called ResponseCallback. Reading a repository signature, it is easy to mistake the listener for a Retrofit callback, and the reverse. I want the listener type callers implement to be called ResultListener, and every repository method that takes one to say so. Behaviour must stay exactly as it is. This matters because these types appear in nearly every data-access method.

Today every public method in VideoRepository that reports back asynchronously takes a ListenerCallback<T> imported from NetworkUtils. It hands that listener to Callbacks.ForwardingCallback, then enqueues the Retrofit call. In this file ListenerCallback is only ever a listener, the thing the UI implements. It is never the Retrofit Callback itself. Other repositories, such as StartPageRepository and VideoInfoRepository, use NetworkUtils.ResponseCallback as that Retrofit adapter. So one concept is named "callback" twice, on both sides of the boundary.

The plan in NetworkUtils is to rename the listener interface to ResultListener and to give the adapter role the name ListenerCallback, since it is a callback built around a listener. That means ListenerCallback does not disappear; it changes meaning. For VideoRepository the work is simple: switch the import and replace every listener parameter type with ResultListener. This covers getCommentList, addComment, addToFavourite, getFavourite, deleteFavourite, deleteVideo, getAllTags, setUploadInfo, getDetail, getFeelList and addFeel. The generic arguments stay as they are: ListData<Comment>, Void, ListData<Card>, List<Tag>, Card and VideoFeels.

I considered keeping the old listener name and only renaming ResponseCallback. That would leave the signatures that callers read the most still saying "callback" for something that is not a Retrofit callback. I also considered adding an alias interface so both names work. That would only stretch the confusion out, and since the project owns every caller, a clean rename is cheaper.

Nothing else in this file should move. ForwardingCallback still wraps the listener. videoWatched still passes null to it, so ForwardingCallback keeps whatever null handling it has today. setUploadInfo still runs the key through StringUtils2.encodeKey and still passes cover before description to the service. The page size of 20 on getCommentList and getFavourite stays, and the doc comments about bookmark handling still hold. I need to check that ForwardingCallback's constructor is declared against the renamed listener type; it probably lives next to these repositories and needs the same edit.

The reuse of the ListenerCallback name is the risk. Any file I miss that still imports ListenerCallback as a listener will now point at the adapter. For typed parameters the compiler should catch this, because an adapter is not a listener. The raw ResultListener parameter in VideoInfoRepository.setVideoInfo loses generic checking, so I will read that one carefully. UserRepository's list methods, StartPageRepository and VideoInfoRepository change in the same pass. The activities, fragments and adapters that create listener instances also need their imports and anonymous class types updated. Doc comments that name ResponseCallback need rewording so they name the adapter by its new name.

Since nothing should change at runtime, a clean build is the main proof. Beyond that, a small test could enqueue a stubbed call through one repository method, such as getDetail. It would confirm that the ResultListener still gets the success value and, separately, the failure path, exactly as the old listener did. A similar check on getStartPage would show the renamed ListenerCallback adapter still delivers to its listener.